The click and ad-close handlers are hard to read. Locals have vague names such as myIntent and this_, fields are copied into throwaway variables, and raw numbers stand in for intent flags. The handlers should read plainly and behave exactly as they do now, so that later edits are less error-prone.

In OverlayPermissionListener.onClick, the dialog is cancelled first. On API 23 and up, an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION is built with a "package:" URI for the activity's package. On older versions the variable is set to null. Either way, startActivityForResult is called with request code 2084. The only problem here is the name myIntent, which adds nothing, so I rename it to intent and leave the branching, URI and request code as they are. The null path below M is a separate behavioural question and deserves its own look. A rename shouldn't quietly change it.

The sibling ad-closed actions get the same cleanup. I drop the this_ copies and use the fields directly. I rename OpenDashboardAction's field to activity and update its doc comment. I spell the 402653184 flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, which is the same value. The null checks stay in place. A test should confirm that on M and above the dialog is cancelled and the started intent carries the overlay action, the package URI and request code 2084.